The billing callbacks (payment, restore, product requests) are referred to as Billing$RequestPaymentCallback and similar, and Billing does not declare them. The code cannot build as ordinary Java source. App code needs to implement Billing.RequestPaymentCallback, Billing.RestoreCallback and Billing.RequestProductsCallback as nested types.

PaymentListener imports and stores a Billing$RequestPaymentCallback, and its constructor takes one. The same dollar form appears in LegacyPaymentListener, RestoreListener, ProductDetailsListener and the requestPayment and requestProducts signatures in Billing. Billing itself declares none of these interfaces. In source, a `$` name is not how a nested type is referenced, and no such top-level type probably exists. So these references do not resolve. I could create top-level classes with `$` in their names, but that is unclear and awkward for callers.

Instead I declare RestoreCallback, RequestPaymentCallback and RequestProductsCallback as public interfaces inside Billing, each with an onResult taking the result and a NexonStore.Error. Every user outside Billing then imports Billing and writes Billing.RequestPaymentCallback. In PaymentListener that means changing the import, the field type and the constructor parameter. Transaction$State inside Billing needs the same fix, and other files still need a check for leftover dollar references. A test should pin down that everything compiles and that a callback handed to requestPayment reaches PaymentListener unchanged.